In the ad activity rules list, recycled rows keep stale text. A rule with an empty title shows the previous row's title. A rule whose description list is missing shows the previous row's content. Each row should show only its own rule's data, blank where that data is absent.

In onBindViewHolder of AdActivityRuleAdapter, titleTv is set only when ruleData.getTitle() is non-empty. The content is built with a StringBuilder inside a try block, and a null description list throws. The catch is empty, so contentTv is never set. Because RecyclerView reuses holders, both cases leave whatever the last bound rule wrote. The comments above both blocks describe exactly that leftover behaviour.

The fix is to write an empty string explicitly in both places. For the title that means an else branch. For the content it means the catch block. I keep the existing structure instead of replacing the try with a null check, so any other exception from the loop also clears the content rather than leaving stale text. The comments need updating to say the text is cleared. A test should bind a holder with full data, then rebind it with an empty title and a null list, and check that both TextViews are empty.